The homework collection list calls the expandable item manager through unclear single-letter methods, `a` and `b`, to expand and collapse groups. Other screens already use the library's named expand and collapse API. This screen should move to that same API so the tap-to-toggle behavior stays readable and keeps compiling alongside them.

In HomeworkCollectionAdapter, the group click handler reads `getExpandStateFlags()` and checks it against mask 4. If that bit says the group is expanded, it calls `b(groupPosition)` and clears the arrow's selected state. Otherwise it calls `a(groupPosition)` and sets the arrow selected. It ends by reporting the click to SensorsDataAutoTrackHelper. The letter names are unclear, and from the branches they map to collapse and expand. Other callers of RecyclerViewExpandableItemManager are moving to `expandGroup`, `collapseGroup`, `createWrappedAdapter` and the three-argument `onGroupExpand`. This screen's calls probably have to follow the same API or they will stop compiling.

I only swap the two calls. The flag check, the arrow state and the tracking call stay exactly as they are. Any expand listener elsewhere in this file probably also needs the new payload parameter, so I'll check for one. A test should tap an expanded group and confirm it collapses with the arrow deselected. It should then tap again and confirm the group expands with the arrow selected.